Two things go wrong in the apply-template dimension area editor. When a formula shows column references such as "[e_1]", the references are never replaced by the column titles, so users see raw bracket keys instead of readable names. Also, dropping a dragged dimension back onto its own control can make that dimension vanish from the panel configuration unless it happened to be the last one. Formulas should show column titles, and a drop onto the same dimension should leave the configuration intact.

The formula display uses the pattern "\[([^]]*)]", which matches from a "[" up to the first "]". For a reference like "[e_1]" the whole match is "[e_1]". The lookup into columnTitle then strips two characters from each end. That gives "_" instead of "e_1", so the lookup misses and the raw text stays. The existing comment describes double-bracket "[[e_1]]" references. That does not fit this regex even in that case, because the match would be "[[e_1]" and stripping two per side would still give the wrong key. I strip one character per side to match the single-bracket form, and I fix both comments so they describe what the regex really matches. Unknown keys still fall through, because title comes back null and the formula is left alone.

In the drag-reorder loop, the dragged dimension is skipped when it is met in source order and isFront is set. It is only kept at that point when it is the last entry still missing, meaning sourcePanelDimConfig.size() - 1 equals newPanelDimConfig.size(). When the target is the dimension itself, the target branch never adds it back. So a self-drop anywhere except the end loses it. I add the case sourceDimNumber.equals(tarDimNumber) so it is put back in its original place. Because the target branch is not reached with it pending, it should not be added twice, and a put on the same key would overwrite anyway.

Tests should check that "[e_1]" resolves to its title and unknown keys stay unchanged. They should also check that a self-drop of a first or middle dimension keeps every dimension in its original order.